The conditions title cells show the wrong data in some resorts. When some areas have no temperature source, the air temperature and wind rows are out of step: a row shows the name, temperature and wind of the wrong area, and the last rows can fail. In the snow report, an area with a shorter snow list than the row being drawn is still used, which breaks or mislabels that row. Each row should show the area it stands for. The right-hand value should also be centred, and in the snow row it should match the left value's size.

In the air temperature case the holder reads the areas list from ConditionsLoader and uses indexPath.row directly as an index into it. From that one area it takes the "temperature" and "wind" dictionaries, and it takes the "areaName" value for the title when there is more than one area. That only works if every area gets a row. It doesn't: only areas whose temperature dictionary carries a "sourceKey" get a row. As soon as one area lacks a source, every later row points at the wrong area. Near the end the row can even point at an area that has no temperature source at all.

The fix I want is to turn the row number into an area index by counting only the qualifying areas. I'll walk the list and count the areas whose temperature has a non-null sourceKey, and stop at the row-th one. Then that index replaces indexPath.row in all three places: temperature, wind and area name. I could build a filtered list first, but a short counting loop does the same job with no extra allocation, and it stays local to this case. The loop assumes the row count elsewhere uses the same sourceKey rule. If it asks for more rows than there are qualifying areas, the walk runs off the end of the list. It also calls stringForKey on each area's temperature dictionary, so an area with no "temperature" entry probably needs a look to confirm that is never null. The title check still compares atAreas.items.size() against 1, which counts every area, not only the qualifying ones. That is worth checking against how many rows actually appear.

The snow case iterates all areas and takes the first area with snow for the left column and the second for the right, then stops. The test for an area was sr.items.size() > 0. But the entry it reads is indexPath.row in that area's own snow list. So an area with, say, one snow entry is picked for row 2 and then read past its end. The test should be that the snow list is longer than indexPath.row, so only areas that really have an entry at this row fill a column. The comment above the loop should say "with a snow entry at this row" so it matches.

Then there is layout. In the wind branch the second value view, vViews[1], keeps its old gravity while its partner is laid out next to it, so I'll centre it. In the snow branch with two areas, pViews[0] and vViews[0] are set to paramSize, but vViews[1] isn't. The right column then keeps whatever size a recycled holder left behind. I'll set vViews[1] to paramSize and centre it too. Gravity needs importing if the file doesn't already import it.

These holders are recycled. Setting gravity and size each time a branch draws keeps a stale look from carrying over from a previous binding.

A test should use an areas list where the first area's temperature has no sourceKey and the next two do. It should check that row 0 shows the second area's name, temperature and wind, and row 1 shows the third area's. For snow, it should use two areas with snow lists of different lengths. It should check that a row past the shorter list skips that area instead of failing, and that both value views end at paramSize.